The binding classes compare variable ids and observed field ids against bare integers such as 4, 8, 10, 12, 14 and 0. If the app's binding-variable numbering ever shifts, these classes would silently stop matching the right variables and stop refreshing the views. Each binding class should refer to its variables by name, so that it stays correct whenever the variable set changes.

Today ActivityEventDailyBindingImpl checks setVariable against 4 to decide whether the value is the EventDailyViewModel. It calls notifyPropertyChanged(4) after setting the view model. In onChangeEventDailyViewModelTitle it treats fieldId 0 as a change of the whole title LiveData. The numbers only work while the project's generated variable ids happen to line up. Adding or removing a binding variable anywhere would probably renumber them, and then setVariable would return false or notify the wrong property. The fix is to import the app's BR class and use BR.eventDailyViewModel and BR._all in those three places. I keep the dirty-flag bits (0x1L, 0x2L) as they are, because those are local to this class. I could instead add comments tying the literals to names, as some sibling classes already have, but that still breaks when the ids move.

The same treatment applies to the other binding impls: FragmentEventLogin, FragmentWeb, ActivityWeb, ActivityToeicTimer, ActivitySearch, and probably others. A test should set the view model through setVariable with BR.eventDailyViewModel and assert it returns true. It should also check that a title change with BR._all marks the binding dirty.